The EV charging history screen reads each session's start time, end time, energy, cost and currency under names the Charge model does not currently expose. Make the model offer those readings so the history list builds and shows sessions correctly again.

Charge keeps startDate, endDate and kwh as JSON-mapped fields. Its nested extra-data class keeps currency and totalFee. The history view model maps each charge into a row, and it reads startTime, endTime and kW on the charge, and consumption and unit on extraData. None of those names exists, so the mapping cannot compile. I could rename the stored fields, but the @Json names and the other places that use startDate, totalFee and the rest probably depend on them. So I keep the fields as they are and add read-only computed properties that pass straight through to them.

A getter adds no backing field and no constructor parameter, so Moshi parsing and Serializable stay as they are. It also leaves data class equality and copy unchanged. Nulls pass through as nulls, and the view model already falls back to 0L for the times. A test should parse a sample charge and check that startTime, endTime, kW, consumption and unit return the same values as their source fields, including when a source field is null.